In the credit home screen, the task list, card, title and home fragments register their LiveData observers in a way that outlives the fragment's view. When a fragment's view is destroyed and recreated while the fragment itself stays alive, for example in a ViewPager or on the back stack, observers pile up. Each update then runs several times and can touch stale views. Observers should be bound to the view's lifetime, so each one fires once per live view and never against a destroyed view.

Right now `CreditTaskListFragment` observes `mCardData`, `mTaskListData`, `mGuideTaskNum`, `mUpdatedTaskPosition`, `mTaskDisplayPositionData` and `mGuideRemoveData` with `this@CreditTaskListFragment` as the owner. These are the activity-scoped `CreditHomeViewModel` LiveData. The registration happens in a view-setup path, probably `onViewCreated`, as it does in the title fragment. So every time the view is recreated a new observer is added, and the old ones stay until the fragment itself is destroyed. The stale observers still capture `adapter`, `mTasksView` and the guide decoration from the old view. `removeGuide`, `showGuide` posted onto `mTasksView`, and the adapter updates can then run twice, or against views that are gone.

The fix is to pass `viewLifecycleOwner` instead. LiveData then removes each observer when the view is destroyed, and the next `onViewCreated` registers a fresh one. I could remove the observers by hand in `onDestroyView`, but that means holding references to every observer and is easy to get wrong. The view lifecycle owner does this for free. The same pattern exists in `CreditHomeFragment`, `CreditHomeCardFragment` and `CreditHomeTitleFragment`, which all observe with `this`. I change those too so the screen behaves the same everywhere. I still need to check that none of these calls sit in `onCreate` or earlier, because `viewLifecycleOwner` throws before the view exists.

Since LiveData re-delivers its latest value to a new observer, a recreated view still gets current card and task data. A test should destroy and recreate a fragment's view, post one value, and check that the handler runs exactly once. It should also check that nothing touches the old view after `onDestroyView`.